The home-page job walk test is out of step with the pages it checks. The investment-chances page (71111) now splits its picks into tabs: the early picks, the trading picks and the dragon pool. The trading picks and the pool are only open to a subscribed user. The stock-picking pool (71777) shows the pick price only under its history tab. The dragon-tiger page (70999) now shows its seats without scrolling. The test should walk these pages as a user would, holding the right subscriptions only for as long as it needs them, so it keeps guarding these jobs.

Right now J18 opens page 71111 and expects every pick on one screen. It looks for 浦发银行 at 10.20, 贵州茅台 at 1500.00, and the 一步擒龙 pool with 比亚迪 and 汽车整车. The page has changed. The early picks (早盘精选) are the default view, while the trading picks (盘中精选) and the dragon pool (尾盘擒龙) each sit behind their own tab. So the combined assertion no longer matches what the first screen holds, and the check needs to be split along the tabs.

I'll keep the first assertion for the headings and the early pick. Then I tap 盘中精选, wait, and assert 贵州茅台 and 1500.00. Then I tap 尾盘擒龙, wait, and assert the pool's texts. Tapping by the visible tab labels matches how the rest of this test drives the app through AppDriver steps, and it checks that the tabs are really there rather than only checking the data.

Those two tabs carry content for subscribers, so the test user has to hold those subscriptions, or the tabs will probably show a subscribe prompt instead of stocks. I'll add a small private helper that sets the user's subscription state for given product codes, using the codes named in SubscribeUtils: FUNC_TRADING_PICKS and FUNC_SWQL. It fills the state through AccountUtil the same way a subscribed user's configuration would arrive, and clears what was there first. I prefer this to changing the mock server's login data, because that would make every other job in the walk run as a subscriber and could hide a job that behaves differently without one.

The main edge case is leakage. The walk runs J21 through J25 after J18 in the same session, and those jobs should see the app as they did before. So I call the helper with no codes after J18's checks, which clears the state and leaves the user with nothing. The helper's comment should say that calling it with no codes means back to none. If J18 fails partway through, the reset is skipped. That does not matter for the jobs after it in the same method, which would not run anyway. Whether a try/finally is worth adding still needs a look.

Two other jobs need adjusting. For J21, page 70999 currently needs a "show:" step to scroll the seat 华泰证券股份有限公司上海武定路证券营业部 into view below the K-line. That step should go, and the page's text alone should contain it, so the assertion also checks that the seats appear without scrolling. For J24, 招商银行 still shows on 71777's first view, but 33.67 belongs to the 历史入选 tab. I'll assert the pool title and the stock first, then tap 历史入选 and assert the stock with its price. J25 stays as it is.

The imports need SubscribeConfigBean, AccountUtil, SubscribeUtils, ArrayList and List. The test should pin down that each tab, once tapped, shows its own stock and price; that the subscriber-only tabs are reached with the subscriptions held; that they are dropped again before J21; and that the dragon-tiger seats and the historic pick price appear where the pages now put them.